Preprocessing and parsing a C file found through a class loader fails when the resource sits in a directory whose path contains a space. The path handed on to the preprocessor still carries the URL escape, %20, so the file is not found. Resources in such directories should preprocess and parse normally. While in this area, two related problems need fixing. The parse helpers leave the stream or reader they open unclosed. The gcc/icc check for the preprocessor command compares whole list entries in some branches but the first entry by substring in others, so it picks different arguments depending on the platform.

The class-loader path resolves a resource to a URL and then builds a File from url.getFile(). That method returns the raw path part of the URL, with escapes left in. A directory named "my src" therefore becomes "my%20src" in the absolute path that goes to the preprocessor, and that file does not exist. The path has to be decoded before it becomes a File. I plan to parse the URL's string form as a URI and take getSchemeSpecificPart(), which gives the decoded form. I prefer this to URLDecoder because URLDecoder does form decoding and would also turn a literal '+' in a directory name into a space. I prefer it to new File(url.toURI()) because that throws for anything that is not a plain file URI. A resource inside a jar probably never gave a usable file path here anyway, and this change does not try to fix that.

Both parseFileUsingClassLoader and parseFile create a CParser over a stream or FileReader and never close it. A parse error leaks the handle, and on Windows an open handle can keep the temporary preprocessed file from being deleted. Wrapping each one in try-with-resources closes the input however the parse ends. The return value and the exceptions thrown stay the same.

The preprocessor command is a List of strings. preProcCommand.contains("gcc") on the list is true only when some element is exactly "gcc". It would not match a full path such as a versioned gcc binary or one under /usr/bin, while the neighbouring branches test get(0).contains(...) by substring. The Windows gcc check and the non-Windows icc check use the list form, so the same command is treated differently depending on the OS. I will make all four checks test the first element, which is the executable. An empty list would fail on get(0), but the other branches already assume at least one element.

For the test, I want to create a directory with a space in its name, write a small C file there that uses a macro, and load it through a URLClassLoader rooted at that directory. It should run only when gcc is present. Calling preprocAndParseUsingClassLoader with a "gcc" command should give a last statement printed as "int one = 1". That shows the path was found and the macro was expanded.